WebViewHandler is hard to read and review. Local variables and parameters carry meaningless names like str, str2, z and r0. Values that already have the right type are cast again. The activity manager is looked up with a bare string literal instead of the framework constant. This makes the URL-comparison, memory-check and idle-handler scheduling logic harder to follow and easy to misread during maintenance. I want this class cleaned up so names say what they hold and redundant casts are gone. Its runtime behaviour, return values and logging must stay exactly as they are now.

The class pools and preloads WebViewEx instances. PreloadIdleHandler.queueIdle pulls a Context from contextRef, checks hasEnoughMemory, obtains a WebViewEx and loads either an empty document or this.url. PrecreateIdleHandler does similar work. hasEnoughMemory returns false for a null context or low memory, and true only when used/total memory is not above 0.3. isSameUrlPath compares two URLs by their prefix before '#', with an optional early false when the URLs are identical. The other methods register idle handlers and take views from webViewPool. Everything works; it just reads badly.

The problem is naming and noise. In isSameUrlPath the parameters str, str2 and z hide their roles. The boolean makes identical URLs return false, so excludeIdentical says what it does. The index variables become hashIndex and otherHashIndex. In hasEnoughMemory, z is the result flag, so enough fits. In queueIdle the local str holds the URL to preload, so preloadUrl. Both scheduling methods use r0 for the freshly built idle handler; handler is enough there, since the static fields precreateHandler and preloadHandler keep their names. The casts (Context) on contextRef.get() and (WebViewEx) on webViewPool.remove(0) and get(0) only compile away cleanly if contextRef is a generic WeakReference<Context> and webViewPool is a typed List<WebViewEx>. The unchanged code suggests that, but I still need to confirm the field declarations before dropping the casts. Otherwise it won't compile.

Replacing "activity" with Context.ACTIVITY_SERVICE is behaviour-neutral, because the constant has that value. It also documents intent and guards against typos.

I am deliberately not restructuring logic the code hints could be simplified. The redundant reassignment of preloadUrl = this.url in the else branch stays. So do the nested null checks in isSameUrlPath and the inverted !(memoryUsage > 0.3d) test, which differs from <= 0.3 only for NaN, for example if totalMem were zero. Changing any of those, even if it looks equivalent, belongs in a separate change. Keeping this change purely rename-and-tidy makes review trivial. The log strings also stay byte-identical so anyone grepping logs sees no difference.

Edge cases to keep intact: a null context still returns false from hasEnoughMemory before any system service call. A null or empty URL still takes the loadDataWithBaseURL path, with both the WebViewEx call and the JSHookAop call. isSameUrlPath still returns false when hash positions differ, and still only compares prefixes when both URLs contain '#'. Nothing outside this class should be affected, since only local and parameter names, redundant casts and one string literal change. Java callers bind positionally, so renaming parameters breaks nothing, though reflective callers would be worth a quick search.

For tests, isSameUrlPath is the best target since it's pure. Identical URLs with the flag true should return false. URLs sharing a prefix with '#' at the same index should return true. Different hash positions should return false. Null inputs should take the fallback path, and I'd capture its current result before refactoring. hasEnoughMemory(null) should return false. A smoke test that obtainWebView with removeFromPool true and false still hands back the pooled instance would cover the cast removal.